The test host's key-press helper sends a key and then just sleeps. When the current screen is a menu that takes only one key per frame, a second key sent too soon can be silently dropped. Menu-driven start tests then become flaky. Key presses on menus should reliably land before the next one is sent.

Right now the key helper in GameHost takes ScreenManager.current(), calls keyPressed and keyReleased on it, and sleeps 120 ms. A ListScreen seems to buffer one key in a pendingKey field and consume it on a frame, dropping others until then. So a fixed sleep is only a guess. On a slow frame the next key is probably lost. I'd rather wait on the real condition: when the screen is a ListScreen, poll with the existing waitFor until pendingKey reads -1. I keep the sleep afterwards. Changing the menu itself to queue keys would change game behaviour, which I don't want for a test fix.

The existing get helper reads only static fields, so I need an instance variant, get0, that reads a declared field of the object's own class. pendingKey must be declared on the screen's own runtime class, not a parent, or the lookup fails. Making ScreenManager.current volatile lets the test thread see screen switches. StartTest.Run should catch failures and print a line instead of exiting silently. A test should drive several menu keys in a row and check that none of them is lost.